The friend search form reads badly and does not reliably catch a search for the current user. Many of its calls use names that don't say what they do: setPriority stores a request id, setLoading hides the title, openBundle opens a friend's profile, and the self-check compares a parseKind value to a stored hash. A search for your own phone number should be caught by comparing it to your own number. The form and the code around it should use names that match their behaviour. Code outside the form also needs to reach the form's search button.

Today the form blocks a search for the current user in three ways: a lowercased full-name match, isOwnId(s), and a check that StringUtil.parseKind(s) equals AppData.lastUrlHash. The comment calls that first check "the parseKind value", which says nothing about what it catches. The intent is to block a query that is the user's own phone number. I'll parse both the query and AppData.lastUrl with StringUtil.parsePhoneNumber and compare the two results. That states the rule where it is used, and it no longer depends on a hash being kept in step somewhere else. The other two checks and the empty-list result stay as they are.

I need to check how parsePhoneNumber handles input that isn't a phone number, and how it handles a null or empty lastUrl. If both sides fall back to the same value, a plain name search would match and be dropped silently. I'll read its return contract before I rely on ==, and guard the comparison if needed, so that only a real number match stops the request.

Most of the rest is renaming to match behaviour, and the other files need the same sweep. DisplayRegistry.getDisplay becomes AppSession.getDisplay. The override getDataStore becomes getDisplay and returns a DataStore, so I have to confirm BaseForm declares it that way. onCommand becomes handleEvent, which probably has to line up with what CommandListener2 declares. Otherwise the form would stop getting events without any error. On the request side, setPriority becomes setRequestId and Response.getId becomes getRequestId. The pendingRequestId match in onSuccess and onProgress must use the same accessor, or every response would be ignored. Other renames follow the same idea: setLoading(false) becomes setTitleVisible(false), and the content panel's padding moves from getLayout() to getStyle(). ContactCache.getNameById becomes getContactName, and openBundle becomes showFriendProfile. On the dialogs, show becomes showConfirm for the 1011 case and showAlert for the -606/-604 errors, with StringUtil.describe renamed to formatErrorCode. RetryHandler becomes SearchRetryHandler.

The search field currently calls setFontRef and then setAltHandler, and both are passed getInputHandler(). Both are really the same setter, setInputHandler. Calling it twice with the same value is redundant but does no harm, so I'll leave the behaviour alone rather than change it during a rename.

The retry handler probably needs to re-enable or refocus the search button as well as the search box. The form already has a static getSearchBox accessor, so I'll add a matching static accessor for searchButton. I won't make the field package-visible.

This is a shared-API rename, so everything that calls these methods has to move together, including ChatScreen, ActivationScreen2 and CommentScreen. I'll grep for each old name before I finish. A test should check four things. Searching for the user's own phone number shows an empty list and sends no SearchProfileRequest. Searching for a different number or a plain name does queue a request carrying the pending id. onSuccess opens the first result only when getRequestId equals pendingRequestId, and ignores stale responses. The 1011 error brings up the confirm dialog with the search retry handler.